Error toasts in the SNS screens are shown through several different helpers: Toasts, ToastUtils, MessageUtils, and Toaster.toast. This makes behaviour inconsistent and leaves redundant utilities to maintain. All user-facing error toasts, including the Diamond fans load failure, should go through one shared toast entry point.

When loading the Diamond fans data fails, DiamondFansFragment's showLoadError currently calls Toasts.show with the context and errors_generic_default_try_again, then dismisses the dialog. Other screens do the same job with other helpers. ChatInputFragment uses ToastUtils, TreasureDropConfirmDialogFragment uses MessageUtils.showMessage, and BattlesChallengesFragment uses Toaster.toast. No single helper owns toast behaviour. I'm standardising on Toaster.show everywhere instead of keeping Toasts, because one entry point lets the older helpers be retired.

In this file the change is small. I swap the call for Toaster.show with the same arguments and drop the Toasts import. The message and the dismiss() afterwards stay as they are. I need to check that Toaster resolves here without an explicit import, probably via the io.wondrous.sns package, and that Toaster.show handles a null getContext() the way Toasts did. A test should assert that a load failure shows the generic try-again toast and dismisses the fragment.